The mapper class `ComponentListMapper2` has a meaningless numbered name that sits next to `ComponentListMapper`. That makes it hard to tell what it is for or how the two differ. It should carry a name that says it maps live rows, and every place that uses it should be updated to match.

`ComponentListMapper2` is built in `TvHomeGraph.liveRows()` from resources, a `PlacementRowMapper`, an `IxriLinMapper` and a `TagFactory`. It is injected as `obnoDorMapper` into `ContentActionHandler`, `ContentActionHandlerFactory` and `DisplayItemMapper`. The "2" suffix says nothing, and it invites confusion with `ComponentListMapper`, which `TvHomeGraph` also imports. Since the graph function is already called `liveRows`, `LiveRowMapper` names the actual role. I'm only renaming the class, not merging or reworking it, so its behaviour stays exactly as it is.

Every import and constructor parameter type has to switch in the same step, including this handler, its factory, `DisplayItemMapper` and the graph. I'm leaving the `obnoDorMapper` parameter names alone to keep the change narrow. I still need to search the project for any leftover references, in tests, mocks or other DI wiring, before I'm done. No new test is needed beyond the existing suites compiling and passing with the renamed type.